PublishListMapper and many other small mapping classes across the app implement an interface called b.c.e and override a method named a. Those names say nothing about their role as Rx map steps. They should be typed and named as standard RxJava map functions, so readers and callers can tell what they are.

PublishListMapper holds a List by reference. For each value it receives, it calls ActivityPublish.buildImagePaths with that list and the value. It declares itself through the unclear type b.c.e, its factory create returns b.c.e, and the work happens in a. The shape matches RxJava's single-argument function: one Object in, one Object out. Moving to rx.functions.Func1 and renaming a to call makes the intent plain and should still plug into map operators. The behaviour stays the same: the list is still captured by reference, and buildImagePaths still receives list and value unchanged.

This has to happen together with the sibling mappers, such as UserDetailMapper, ResultMapper and DiaryMapper, so that every map step uses one interface. Any caller that names b.c.e, or invokes a directly, probably needs a look too. A test should check that create(list).call(v) returns what buildImagePaths(list, v) returns, and that later changes to the list are visible through the mapper.